In the published-photos adapter, several local variable names don't say what they hold. In `appendResult`, the two lists are called `list` and `list2`. When binding a photo row, the `Mandala` record is held in a variable called `pdf`. These names make the code harder to read and invite mistakes. The variables should be renamed to match what they contain, with behaviour left exactly as it is.

`appendResult` takes the current result's photos list, adds the incoming result's photos to it and sets it back. It then does the same for the pages list. The two locals are named `list` and `list2`, so a reader has to check the generic types to tell them apart. In the bind path, the adapter looks up a `Pages` row by `pageId`, then the `Mandala` whose `pages_id` matches that page's id. It stores that in a local called `pdf` before assigning it to `photoHolder.mandala`. "pdf" does not describe a `Mandala`, and it reads as though the holder gets a different kind of object.

I'll rename these to `photos`, `pages` and `mandala`, each scoped to its own method, so there is no shadowing. I'm keeping this a pure rename. The calls to `addAll`, `setPhotos`, `setPages` and the `DataSupport` queries stay as they are. So does the unchecked `page.getId()`, even though it would fail if no page row matched. No other file should need changes, because these are locals. Tests don't need new assertions. Existing behaviour around appending pages of results and binding photo rows should simply still pass.